Emotion messages (type 205) in the kuqun group chat show the "当前版本暂不支持查看该消息，请升级到新版后查看" unsupported-message row instead of the picture. Users cannot see stickers others send. They should appear as a picture bubble, the same as an image message.

Today the adapter's view-type chain checks 201, 105, 202, then 204/203 and so on. CUSTOM_MSG_TYPES does not list 205. Per the comment on CUSTOM_MSG_TYPES, a type has to be in that array and also handled in the branch chain. Otherwise a message with a non-zero uid falls back to unsupported view type 15. That is why an emotion shows the upgrade prompt. An emotion carries a url like a picture does, so I don't want a new view type or layout. I add 205 to CUSTOM_MSG_TYPES and let it share the 202 branch, returning 8 when sent by me and 9 otherwise.

The entity side has to agree. parseDetail returns null for unlisted types, so 205 also has to parse into KuqunImageMessage there. Otherwise the picture row would get a null detail. A test should send a 205 message and confirm the last list row has a visible kuqun_msg_bubble. It should also confirm the unsupported-message text does not appear.